The delete key on the custom input box's own keyboard misbehaves. With a range of text selected, it should remove the whole selection. When the field has no cursor position, it should not crash. Pressing delete should behave like a normal text field's backspace in both cases.

Right now onDelKeyClick reads only getSelectionStart and takes the text before that index. It then counts code points so that an emoji is removed as one character. Two cases break this. When a range is selected, only the character before the start goes away and the selected text stays. When there is no selection, getSelectionStart returns -1, and the existing comment already says substring throws in that case.

For a real range, where start and end differ and neither is negative, I delete from the smaller of start and end to the larger, straight on the Editable, and return. The min/max guards against a selection made backwards. When the index is -1, I fall back to the end of the text so the usual single-character path runs. Tests should cover a forward and a backward selection, a -1 cursor on non-empty text, and an emoji before the cursor.